The load balancing pages and the wizard's gateway step have no user-facing text. The wait page, the server selection page and the gateway error messages have nothing to show. The code that uses this text does not compile until it exists. Users need clear titles, prompts and status messages while a server is being found and chosen.

The Strings class already holds the load balancing rejection and error texts, but not the text the pages now use. LoadBalanceSelectPage calls addStatus with Strings.noApplicationServer and Strings.connectFailed. WizardControl now acts as the Callback when Connect skipped the load balancing pages (_skiplb) and the gateway still has to be asked. Its onError shows a message box titled Strings.waitTitle, and onMessage offers a single Strings.ok button. I keep all of this text next to the existing lbRejectedText and lbErrorText as static final fields in the same class, not as literals spread through the pages. That keeps the wording in one place.

The wait page also needs a title and a message while the least loaded server is looked up. The select page needs a title, a label for its list, and prompts for both cases: plain servers found, and a published application found. The list label has to match the line format built in describeServer and describeEntry, which is application, server, address and load. Other files probably use some of these fields, so their names must match. A page test should check that the expected status line appears when no server answers.